The default response handling in `Dispatcher` declares its input as a project-specific `RpcResponse` wrapper, while the calls it relies on (`isSuccessful`, `getResult`, `getException`) belong to a Play Services task. The signature should accept the standard task type directly, so callers pass what they already hold and no separate wrapper is needed.

Today `unwrapBundle` takes an `RpcResponse` and calls `isSuccessful()`, `getResult()` and `getException()` on it. It returns the result cast to `Bundle?` on success, only checks whether debug logging is enabled under the "Rpc" tag on failure (the message string is built but never passed to `Log`), and then ends in an IOException that keeps the response's exception as its cause. These are the members of `com.google.android.gms.tasks.Task`, so I type the parameter as `Task<*>` and import it. I use the wildcard because the body only casts the result to `Bundle?` and never relies on a generic parameter. Nothing else in the body has to change.

Since this is an override, the declaration it overrides (an interface or superclass) probably needs the same signature change. Every call site that builds or passes an `RpcResponse` also needs a look. A test should check that a successful task yields its Bundle, and that a failed task throws an IOException carrying the task's exception as its cause.